The download and file-check tasks are started by handing a lone HttpGet to the task's varargs execute. The compiler probably warns about generic array creation there, and the array the task receives may not really be an array of HttpRequestBase. Every such call site should hand over a correctly typed request array, so the build stays clean and doInBackground never gets a mistyped array.

Today SplashManager calls task.execute(new HttpGet()) on a FileCheckTask. execute is the generic varargs method, so the compiler builds the parameter array implicitly. Where Params is a type variable, that array's runtime type follows the erased type, not HttpRequestBase. That probably brings an unchecked generic array creation warning. It could also make a downstream cast to HttpRequestBase[] fail. I need to check how FileCheckTask and DownloadToFileTask declare their Params before I rely on either explanation.

The smallest fix that works everywhere is to build the array myself, typed as new HttpRequestBase[] { new HttpGet() }, and import HttpRequestBase. I prefer this to a @SuppressWarnings annotation, which would hide the warning but leave the runtime array type unchanged. I also prefer it to reshaping the task classes, which is a larger change. The same pattern exists in RegisterInfoActivity and PhotoPreviewActivity, and probably in other callers, so I'll search for every execute(new HttpGet…) call. A test should check that doInBackground receives an HttpRequestBase[] holding the one request.